The content-receiving code in ContentReceiver is hard to read. The logging check passes a bare number instead of the named Android log level. The selection bounds used to replace text in the editable are called `max` and `max2`, which hides that they are the start and end of the range. Readability should improve, with no change in behaviour.

In `receive`, the logging guard calls `Log.isLoggable("ReceiveContent", 3)`. The value 3 is `Log.DEBUG`, and the call that follows is `Log.d`, so using the constant makes the check and the call visibly agree. Lower in the method, the two selection offsets are clamped to zero: one is the smaller of start and end, the other the larger. The code then puts the caret at the larger one and replaces the range between them. Calling them `max` and `max2` hides that role, even though both come from `Math.max` around the clamp. Naming them `start` and `end` matches how they are used in `Selection.setSelection` and `editable.replace`.

This is a pure rename plus a named constant. Ordering, clamping and the `inserted = 1` assignment stay exactly as they are. The local variables don't escape the block, so nothing else should need to change. Any existing test on replacing a selection, including the case where offsets are -1 and get clamped to 0, should still pass unchanged.